The Last.fm "send likes" setting does nothing today. Liking a song, or taking the like back, changes only the local library. When the setting is on and a Last.fm account is signed in, each like should love the track on that profile, and each unlike should unlove it.

In SectionContentLambda2 the like branch updates the song locally and, in some cases, pushes it to the service through x6.l_2. After that it returns Unit, and Last.fm never hears of it. LastFm is about to get a love(artist, track, loved) call that picks track.love or track.unlove. So the trigger belongs here, right after the like is applied. At that point song.liked already holds the new state, so one call covers both directions. I gate it on hg.LastFmSendLikesKey (default false) read from service.dataStore, and on a non-empty LastFm.sessionKey.

Last.fm wants an artist name, so I read the artists from database.dao.getSongById, join them with ", ", and skip the call when none are found. The network call runs in service.serviceScope inside runCatching, so a failure or a sign-out can't break the like itself. That needs an import of kotlinx.coroutines.launch.

A test should pin three things. With the setting on and a session, liking sends track.love and unliking sends track.unlove. With the setting off, or no session, nothing is sent.